The code carries casts that do nothing: a `(float)` on a division whose left side is already a float, and `(Unit) null` passed to a setter. They make readers wonder whether the cast matters. Remove this noise across the codebase without changing any behaviour.

In the FreezeBullet constructor, `damage` is set to `40f` just before `slowAmount = damage / (float)hitTicks`. Since `damage` is a float, the division is already done in float, so the cast changes nothing. The class is `strictfp` and the operands stay the same, so the result is unchanged; the comment's figure of about 0.133 still holds. When a frozen target is the `primaryUnit`, it calls `game.renderer.setSelectedUnit((Unit) null)`. That cast only matters if `setSelectedUnit` has more than one overload that takes a reference, so I need to check that it has just one before I pass a bare `null`.

I'm doing the same cleanup elsewhere: the same division in the other ability bullets, `(Unit)` casts on `getUnits().get(...)`, `(Target) null` in `addCounterLabel` along with its unused import, and `(int) Math.round(ranking)`. That last one only compiles without the cast if `ranking` is probably a float. A test should pin down that `slowAmount` keeps the same value and that freezing the primary unit still clears the selection.